Several core classes in the plugin's antileak package have names that say nothing about what they do. The tests, the scheduler and the game manager all reach the chat messages, the main game settings, the named locations and the chest loot tables through these unclear names, and a location lookup method is just as cryptic. That makes the round and lobby tests hard to read and the code hard to change. These classes and methods should get descriptive names. Everything that uses them, including the tests, should be updated, and behaviour must stay exactly the same.

Right now the round test reads message strings like prefix, checkpointReached, goalReached, leftMessage, moduleTitle, creatorTitle, difficultyTitle, easyName and hardName off a class called Kioko. It configures chest loot through Fujioka's chestsFile, config and initChests. It checks the spectator's hand against Wanijima.navigatorItem and resolves the "arena.spec_spawn" location with Yoshihito.Takayama. None of those names hint at their role. A reader has to open each class to learn that one holds messages, one holds chest loot, one holds game configuration and one looks up stored locations by key.

The need is readability, not a bug. I want each class named after what it holds: Messages, ChestLoot, GameConfig and Locations. I also want the lookup method called getLocation, because it takes a config key and returns a Location. I considered adding thin wrappers with good names and leaving the old classes in place. That would leave two names for everything and the confusion would remain, so a straight rename is cleaner. Leaving the cryptic names and adding comments at each use would not scale either, given how many call sites read these classes.

The rename has to reach every user. In the game manager the listener imports Kiri, Taira and Yoshikawa become QuitListener, RespawnListener and MoveListener. The manager's static fields also get names that match how they are used, such as lives, checkpointLocations, checkpointCounts, deathChests and winner, and I should confirm each one against its readers before settling the name. The setup comment there refers to Wanijima.loadConfig and has to follow the rename.

The scheduler reads its countdown lengths and minPlayers from the config class and broadcasts the message strings. Its Yanai import becomes BlockPlaceListener. The status call VersionCompability.load becomes setServerStatus, so the VersionCompability class itself probably needs a look. The lobby test changes the same way as the round test. Other files in the project surely reference these classes as well, so I will let the compiler find every remaining use.

A few edge cases matter. Only Java identifiers change. The YAML keys such as "chest.lvl1.chances", the location keys "lobby" and "arena.spec_spawn", and the message text itself stay as they are, so existing config files on servers keep working. Some names stay unclear even after this pass. StatsDatabase run entries expose Taji() and Hikozaemon(), which the round test still asserts on, and the scheduler still imports Mae and Watsuji. I am leaving those alone because I have not worked out what they mean, and guessing a wrong name would be worse than keeping an opaque one. They can be renamed separately once I know what they do.

For tests, no new assertions are needed. RoundTest and LobbyTest should keep asserting exactly the same things under the new names: the 30 hologram names and their ordering, the checkpoint and goal message counts, the spectator spawn and navigator item, and the lobby spawn and lobby item. If they pass unchanged in substance, the rename has not altered behaviour. A full build also has to compile cleanly, which shows that no references to the old names remain.